The key wrapping specification class identifies every KMIP field by a bare decimal tag number, such as 4325534 for Wrapping Method or 4325447 for the Key Wrapping Specification structure. These numbers are hard to read, hard to check against the KMIP specification, and easy to mistype without anyone noticing. Sibling classes (key wrapping data, key value, link and others) have the same problem. I want these classes to name each tag by its KMIP meaning, using the project's shared KMIP definitions. The encoded output, parsing behaviour, error handling and text output must stay exactly as they are now.

Today KMIPKeyWrappingSpecification uses integer literals everywhere a tag appears. The constructor builds the wrapping method enumeration with 4325534, both key identifiers with 4325524, and attribute names with 4325386. The parsing constructor checks the structure tag against 4325447. Its switch dispatches on 4325534, 4325430, 4325454 and 4325386. The helpers that pull out the Unique Identifier and Cryptographic Parameters compare against 4325524 and 4325419. getKMIPDataTypeObject and toString repeat the same numbers. Nothing says what each number means, so a reviewer has to look it up every time. A wrong digit would still compile and would only show up as a wire-format mismatch.

The project already has a shared KMIP definitions class in com.ibm.tklm.server.api.kmip. I plan to import it and use its named tag constants: TAG_WRAPPING_METHOD, TAG_UNIQUE_IDENTIFIER, TAG_ATTRIBUTE_NAME, TAG_KEY_WRAPPING_SPECIFICATION, TAG_ENCRYPTION_KEY_INFORMATION, TAG_MAC_SIGNATURE_KEY_INFORMATION and TAG_CRYPTOGRAPHIC_PARAMETERS. I prefer this to private constants in this class, because those would only duplicate the same numbers in each of the sibling classes. The v1.1 subclass, KMIPKeyWrappingData, KMIPKeyValue and Link all need the same treatment, so one shared source of names is what makes the cleanup worth doing.

The switch in the parsing constructor puts a constraint on those constants. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression, not something computed at class load. I need to confirm this for every name I use. I also need to check that each constant's value is exactly the literal it replaces. That matters most in places where the choice of tag is not obvious. One is toString, which labels encryptionKeyUniqueIdentifier with the Encryption Key Information tag, not the Unique Identifier tag. The other is getKMIPDataTypeObject, which retags the nested cryptographic parameter structs to 4325419. Each of these keeps exactly the number it has now, only spelled by name.

I am deliberately keeping the scope to tags. The numeric type checks (o.getType() == 7 for text strings, == 1 for structs) and the KMIPException codes (7) are a different vocabulary. Mixing them into this change would make it harder to verify that nothing changed. The control flow stays exactly as it is, including the order of fields, the writeValue duplicate guards, the null checks, and the exceptions thrown for parameters without an identifier.

Beyond this class, the sibling files need the same mechanical replacement. KMIPKeyWrappingData also uses MAC Signature, IV/Counter/Nonce and Key Wrapping Data. KMIPKeyValue uses Key Material, Attribute and Key Value. Link uses Link Type, Linked Object Identifier and the Link structure tag in handleUnrecognized. Further files probably carry literals too and should get the same pass. Each one only needs the import and the substitutions.

A test should pin down that behaviour is unchanged. Building a specification, serialising it with getKMIPDataTypeObject, and parsing the result back should give the same wrapping method, identifiers, cryptographic parameters and attribute names. The nested key information structs should carry the expected tags. A structure whose tag is not Key Wrapping Specification should still be rejected with the same message. toString output for a fully populated instance should match the current text exactly. Comparing encoded bytes for a fixed input against output captured from the existing code would be the strongest check.